The coroutine that applies an incoming chat/IM payload to the live room session doesn't build against the current libraries. It calls a result-checking helper and an auth method that are no longer available under those names. Chat session updates need to keep applying for the same room, generation and account, and keep rejecting payloads for a different account. The code should compile again with behaviour unchanged.

Today `invokeSuspend` in ApplyChatSessionCoroutine unwraps the resumed result through `CoroutineResultUtil.throwOnFailure`. It then reads the current session from the controller and checks that the generation matches the session's room. It compares the payload's `accountId` against `SdkRuntime.requireAuth().accountJson().optString("accountSessionId")` and throws "account changed" on a mismatch. The failure is that the helper and the `accountJson()` accessor probably no longer resolve. The standard Kotlin `ResultKt.throwOnFailure` does exactly what the helper did, so I'll switch the import and the call. For the account check, the auth object's `buildSessionPayload()` probably returns the same JSON carrying `accountSessionId`, and I still need to confirm that it exposes that key with the same meaning. Otherwise the account comparison would silently start throwing for every payload.

I'm also giving `Function2` explicit `Object` type arguments so the raw-type warning goes away. The erased signature doesn't change. The guards stay as they are: no session means the payload is ignored, and a stale generation skips the update. A test should pin down that a matching account applies the chat fields. It should also check that a differing `accountId` throws `IllegalArgumentException("account changed")`, and that a null session is a no-op.